The manufacturer details handlers import the manufacturer fragment under the alias CheckoutViewModel. The name wrongly suggests a checkout view model and misleads readers. Every use should refer to the fragment by its real name, FragmentManufacturer, and behaviour should stay the same.

Today ResultUiHandler takes its fragment parameter typed as CheckoutViewModel. That is only an import alias for manufacturers.FragmentManufacturer. The class itself is a UI handler that posts view states to the UI thread. Calling its collaborator a view model, and a checkout one at that, is misleading. The same alias appears across the package: TitleTextCallback, MenuVisibilityHandler, RatingListLoadHandler, ReloadAction, FragmentRefreshCallback and NpsRatingListener with its nested RateableOrderFilter. It also appears in SwitchRunnable, DispatchRunnable and DispatchingClickListener, where the alias is used for casts, for calls to updateState and even for the constructor call.

I'll drop the alias and use the plain name everywhere, rather than pick a better alias. A plain import is the clearest choice. An alias kept only in some files would leave mixed names. Since an alias doesn't change the type, this is purely a rename at the source level. I still need to check that no file in the package defines its own FragmentManufacturer, which would clash. A clean compile is the real test, and the existing behaviour tests should pass unchanged.